NavigationClickListener's constructor parameters and onClick locals carry meaningless names (i, obj, obj2). Because of this, it is hard to tell which value is the NavController or Snackbar and which is the AppBarConfiguration or wrapped listener. Names should say what each value holds, so readers and reviewers can follow the click dispatch without tracing the assignments. Behaviour must not change.

NavigationClickListener stores three values: an int selecting the behaviour, and two Objects. The Objects are later cast depending on that int. In onClick, cases 0 and 1 call NavigationUI.navigateUp with the second constructor argument as a NavController and the third as an AppBarConfiguration. The default case invokes the third argument as a View.OnClickListener and then dismisses the second as a Snackbar. Today the constructor takes i, obj and obj2, and onClick copies the fields into locals of the same kind. So obj in onClick is actually config and obj2 is target, which is an easy mix-up since it runs opposite to the constructor order. The fields already read action, target and config.

I'll reuse those field names for the constructor parameters and the onClick locals, the same way the sibling classes get arity, first/second, cause and similar. Renaming only keeps the casts, the switch cases, the field order and the dismiss comment untouched. Nothing outside changes, because parameter names aren't part of the call signature. There's no new behaviour to test, but a check that the default branch calls the listener and then dismisses the Snackbar would confirm nothing got swapped.